When the remote user API refuses a page while the user-account task is being designed, loading stops quietly. The design then goes ahead with only the users fetched up to that point. A refused page should fail the design instead, so that a partial user list is never treated as complete.

The page loader calls remoteUserApi.users with the tenant code, remoteLastUserId and the limit. On success it adds the result to the buffer and moves remoteLastUserId to the last user in it. On an unsuccessful response it adds nothing and leaves the cursor as it is, and the caller probably reads the page's result as the end of the users. A refused call, for example because the tenant is gone, then looks the same as a real empty page after the last user. The count in the constructor already fails on a bad response, so this path is out of line with it. I will throw an IllegalStateException in the else branch. I will not retry or add a status flag, because that keeps this path consistent with the constructor.

A genuine empty page after the last user must still end loading normally. The test should keep checking the page sizes across successive loads. It should then point the tenant field at an unknown code and check that invoking the loader fails with an IllegalStateException as the root cause, since reflection wraps it.